Argo currently builds on the SDK's stock lifecycle adapter, which only takes an application name. The component needs to be told which host it runs against as well as its name, so that its lifecycle setup can use that host rather than whatever the stock adapter assumes.

Right now Argo extends the SDK's LifecycleAdapter and its constructor passes only Constants.APP_NAME to super. The class comment says the constructor registers Argo with a shared connection, and that connection later calls startComponent and stopComponent. The stock adapter has no parameter for a host. I don't want to fork or patch the SDK. So I'll introduce a project-owned base, MyLifecycleAdapter in a lifecycle package, and have Argo extend it. The constructor then calls super with Constants.HOST and Constants.APP_NAME. Because the public constructor's signature is unchanged, whatever creates Argo stays as it is.

I still need to check that Constants.HOST exists and holds the intended value. The new base has to keep doing the registration work the SDK adapter did, so startComponent and stopComponent are still called. The static reference is published before the connection starts, and that ordering must keep holding. A test should build Argo and assert that the base received both the host and the app name. It should also assert that the lifecycle callbacks still fire through the shared connection.